Each banner placement (regular, safe and chat) works out its own network order from the portal's Android ads platform order, and the safe placement strips AdMob inside the banner loader itself. The per-placement orders should come from one place next to the portal's order. That way the three placements cannot drift apart, and tests of the chat banner falling through to the house ad rely on one definition.

Right now AdsOrder exposes bannerOrder, and it just returns interstitialAdsOrder. BannerAd maps the portal to an AdsOrder in load, loadSafe and loadForChat. loadSafe then removes ADMOB from that list on the spot, and loadForChat reuses bannerOrder. So the rule "safe placements leave AdMob out" lives inside BannerAd, while the class doc points to BannerAd.loadSafe. I want the placement orders to sit on Portal as bannerOrder, safeBannerOrder and chatBannerOrder. BannerAd can then read them straight off the portal. The bannerOrder getter on AdsOrder then has no users, so I drop it, and I update the doc to name Portal.safeBannerOrder. Removing ADMOB from a list is safe because interstitialAdsOrder is a getter that builds a fresh ArrayList on every call. Names the parser doesn't know are still skipped. The load() path probably reads bannerOrder, and I need to check it.

A test should open a chat for a non-premium user and check that the banner falls through AdMob and AppBrain to the house ad and that its impression is tracked. A second test should check that a premium user gets no banner.